Cache lookups in CacheDbManager go wrong in two cases. Asking for a user's caches with no key filters on that empty key instead of returning everything the user owns. Checking whether a cache exists when no user id is given filters on a null user id, so it probably never matches. Both should return the caches a caller actually means.

In the query method, when user_sys_id is non-null and the key is empty, the branch filters ZaltaRexCacheDao on Properties.Key.eq(key). That looks for rows whose key is the empty or null value, so it probably returns nothing useful. The intent is clearly "all caches for this user", and the other branch already pairs Key with User_sso_id. So the empty-key branch should filter on User_sso_id.eq(user_sys_id) alone. In isExistDataCache, the query always combines Key.eq(key) with User_sso_id.eq(userSysId). When userSysId is null, an eq against null is unlikely to match any row, so existence is misreported. I'll choose the query by whether userSysId is null: key only, otherwise key plus user.

I'm keeping the ternary on QueryBuilder rather than restructuring, because count() is then called on whichever builder results. I still need to check other callers that may rely on the old null-user behaviour. Tests should cover three cases: an empty key with a user returns all of that user's rows, isExistDataCache with a null user finds a row by key alone, and a non-null user still requires both key and user to match.